The location detail screen's Umeng analytics calls use single-letter methods, MobclickAgent.a and MobclickAgent.b. Their meaning is unclear, and they easily get mixed up between pause and resume. Page and session tracking for "地图定位_距离" should use the SDK's named page-start, page-end, resume and pause calls. That makes the statistics readable and plainly correct.

Today onPause calls MobclickAgent.b with the page name "地图定位_距离" and then MobclickAgent.a(this). onResume does the reverse: a with the name, then b(this). The pattern suggests a(String) starts a page and b(String) ends it, while a(Context) pauses and b(Context) resumes. Nobody can confirm that from the names alone, and a slip here would skew page durations. I'll use the SDK's named methods: onPageEnd and onPause in onPause, onPageStart and onResume in onResume. The order stays as it is, page end before session pause and page start before session resume. The mapView lifecycle calls are unchanged.

Other activities, such as the course list, the web view and address add, get the same treatment so the whole app is consistent. Whether the named methods resolve against the bundled Umeng library still needs a check. A test should confirm that resuming then pausing this screen records one page visit under the same name.